The group-announcement tests cover creating, publishing and managing notices, but not what happens when a user picks someone to notify on a new announcement and then takes that person off again. The form should then show no one in the 通知人员 field, and pressing 发布 should be refused with "通知部门与通知人员至少填写一项！". No save request should reach the server. Without a test, a leftover selection could quietly publish to someone the user removed, or an empty target list could be accepted. I want this round trip pinned down end to end.

The existing announcement tests open the manager screen, create or edit a notice, and check what is sent to `IMOA_OUT_IOA_SaveCliqueNoticeMessage`. None of them goes into `SelectNoticePersonActivity`. So the path where a person is chosen, the picker is opened again and that person is deselected is untested. That is where stale state is most likely to survive, for example in the text of `tv_person` or in whatever list backs it.

I'll drive the whole flow through the UI. Department and person queries are answered with canned data: no departments, and one person, 王五 with shortcode w5. From the manager I tap `head_other` to reach `NewAnnouncementActivity` and fill in the title and content. I leave departments empty so that the person is the only recipient. In the picker the person appears only after a search, so I type "王" into `head_et_search` and fire `IME_ACTION_SEARCH` on it. I also give the activity a current focus through Robolectric's `shadowOf(...).setCurrentFocus`. The search handler probably reads the focused view to hide the keyboard, and without a focus it would likely fail; that is worth confirming. The list row reads "王五  w5" with two spaces, so I tap it by that exact text. After 确定 (`feedback_determine`), `tv_person` on the form should read "王五 w5" with a single space.

Next I reopen the picker. The chosen person should now be a chip in `feedback_flowLayout` labelled "王五 w5", and tapping the chip should remove it. After confirming, `tv_person` must be empty. This is the first point the test pins down: the form reflects the deselection rather than keeping the earlier name.

Then I press 发布 (`head_other`) and check two things. The toast must equal "通知部门与通知人员至少填写一项！", and `backend.received("IMOA_OUT_IOA_SaveCliqueNoticeMessage")` must be empty. Checking only the label would miss the case where the UI is cleared but the list actually submitted still holds the removed id. Checking only for no request would not show that the user got the right message. Asserting both covers the visible state and the outgoing request.

The timing is deliberate. A `host.run(1000)` after opening the form lets the initial queries finish, and shorter runs after reopening and tapping let the flow layout rebuild. `AppHost.tap` returns whether it found the text, and I assert on that so a label mismatch fails clearly instead of silently doing nothing. The new imports are `EditorInfo`, `SelectNoticePersonActivity` and the static `shadowOf`. If the app currently leaves the removed person in place, the production side needs a fix alongside this test. I still need to check that in the form's result handling.